When the defender has to answer several attack cards, the game sometimes decides they cannot beat all of them even though they can. This happens when the defender holds two or more cards of the attacked suit that beat the first attack card: the game reserves whichever one comes first in the hand, which may be the higher one. The lower card is then too weak for a later attack card, and the defender is wrongly treated as unable to defend. The defender should be offered the defence whenever their hand can actually beat every attack card.

The check that decides whether the defender can beat all attack cards walks the attack cards one by one. For each one, it scans `teilnehmer.get(verteidigerID).karten` in hand order. The first card of the same `farbe`, with a higher `wert` and `preselect` still false, gets marked, `preselectZaehler` goes up, and the loop moves on with `continue angriffe`. The same loop appears in two places in this class, and both behave this way. The cause of the bug is that "first in hand order" is not "cheapest". If the hand holds a 7 before a 5 and the attack is a 4, the 7 is used up. A second attack card of 6 then finds only the 5, and the defender is judged unable to defend.

My fix keeps the point where a beating card is found at index i. From there I look through the rest of the hand for a free card of the same suit that also beats the attack card but has a lower `wert`. The lowest one gets `preselect`. Starting the inner scan at i + 1 is enough, because every earlier index already failed the same condition for this attack card. I thought about sorting the hand or the attack cards first, but the hand order probably matters for display and clicks. Reordering would also touch much more code. Choosing the smallest beating card keeps the larger cards free for the other attacks. Within one suit, I believe this greedy choice does not lose a defence that was possible. Equal values still do not beat, because the comparison stays strict. The counter and the `else if` branch for the last index stay as they are.

Both copies of the loop must get the same change, or the two code paths will disagree about whether a defence is possible. Whatever uses the `preselect` flags afterwards should still work, since exactly one card is flagged per beaten attack card, just a different one. That is worth a quick look.

The test should set up a hand where the higher of two beating cards comes first and a second attack card can only be beaten by that higher card. After the attack, the defender should be asked (`fortschritt` reaches 6). After defending, the game should move on to 10, with the defender's hand shrunk by the cards played.